The effect database helper is written against the short library names b_2, f_2, g_2, c_2 and d_2 instead of the ORMLite API the project uses. Nobody reading it can tell that it opens "effectdir.db" and creates the EffectClass table. It also defines no schema-upgrade callback. The helper should read as a plain ORMLite open helper with the same behaviour as now: same database name and schema version 1, one cached DAO per helper, and the table created on first open. Other code will then be able to use it through the ORMLite API.

Right now EffectDbHelper extends b_2. It keeps an f_2<EffectClass, Integer> in effectDao and fills it lazily through g_2.a(a(), EffectClass.class). It overrides a(SQLiteDatabase, c_2), which calls d_2.a to create the EffectClass table. That method rethrows android.database.SQLException as a RuntimeException and only prints a java.sql.SQLException. From how they are used, these names are probably the ORMLite open helper, Dao, DaoManager, ConnectionSource and TableUtils. I want the ORMLite names themselves, and I want the override to say it is onCreate.

I will make the class extend OrmLiteSqliteOpenHelper and keep effectDao public. getEffectDao keeps its null check and cache but builds the DAO with DaoManager.createDao(getConnectionSource(), ...). onCreate uses TableUtils.createTable and keeps both catch blocks as they are, so the error handling does not change. The ORMLite base class needs an upgrade callback, so I add an empty onUpgrade. That is correct while the schema is at version 1, and its comment says so. The constructor keeps "effectdir.db" at version 1. The override after onUpgrade is not part of this edit and should be checked to make sure it still matches the base class.

Callers have to move too. CreateVideoActivity should get the helper from OpenHelperManager.getHelper and call queryForAll on the DAO, which it casts to BaseDaoImpl. Other users of this helper still need a look. A test should check that a fresh database gets an EffectClass table, that a saved row comes back from queryForAll, and that getEffectDao returns the same instance on repeated calls.